NavigationRequest carries a type argument for the target view that nothing meaningfully uses. Call sites fill it inconsistently (view type, Class of the view, even entity), so callbacks are noisy and error-prone. Callbacks should declare only the result type. SetStandingView's import should reflect its current package.

Today SetStandingCallback builds a NavigationRequest<SetStandingView, SetStandingEntity>, passing SetStandingView.class, the result cast to SetStandingEntity, and the bundle, then hands it to callback.onResult when a listener exists. The first type argument duplicates what the Class argument already says. Other callbacks fill that slot with Class<SomeView> or swap the order, so it adds noise without catching mistakes. I am reducing NavigationRequest to a single type parameter, which means every construction site has to drop the view type argument in the same change. Keeping two parameters and just fixing call sites would leave the slot unused. Here the remaining argument stays SetStandingEntity.

The same file imports SetStandingView from app.diplomacy, while another callback uses app.alliance.diplomacy. Both should point at alliance.diplomacy, where the class now probably lives. That needs a compile check across the project. Behaviour is unchanged: a null callback still drops the result. A test should confirm that the request carries SetStandingView.class, the entity and the bundle.